The cube-filling loops in SubGunLClickProcedure are cluttered with redundant integer casts on their constant bounds, as in (int) (7). They are harder to read than they need to be. Tidy them so the bounds read plainly while the 7x7x7 fill around the target behaves exactly as before.

The procedure runs three nested loops over index0, index1 and index2, each bounded by (int) (7). Each loop drives one of i, iy and ix, which start at -3, so the offsets cover -3..3 on each axis. For every cell whose block is Blocks.f_50016_, the procedure places RAPID_BLOCK via m_7731_ with flag 3. The cast wraps a literal that is already an int, so it does nothing and only adds noise. Dropping it to a bare 7 keeps the iteration count identical, so the cube size and the check that never overwrites existing blocks stay the same.

I am deliberately not restructuring the loops, for example by iterating directly from -3 to 3 or by introducing a named size constant. That would touch the offset bookkeeping and widen the change. This is a behaviour-neutral cleanup, so no callers are affected. A test would only need to confirm that 343 positions are still visited and only empty cells get filled.